The click handler in FlightPreOrderActivity switches on raw integer view ids (2131299239, 2131299125) for the coupon panel and the price-detail footer. These numbers break whenever resources are regenerated, which silently stops both clicks from working. They should refer to the views by their resource names instead.

In the click handler's switch, the coupon branch opens the coupon list, or shows "优惠券获取失败" when the outbound data or its coupon_list is missing. The footer branch rotates ivArrowDown to expand or collapse the price detail. Both branches match on hardcoded literals. Those values only match as long as the generated R ids stay the same. Once a layout or resource is added, the ids shift, the literals no longer match, and tapping the coupon panel or footer does nothing. The submit case just above seems to already use a normal label, so these two are the odd ones out.

I am replacing the literals with R.id.coupon_panel and R.id.footer. I still need to confirm that those are the exact ids in the layout. Any other literal ids in this file or in the other changed files get the same treatment. Using constants in a switch only compiles if R ids are final, which holds in an app module and not in a library, so that needs a look. A test should tap each view and check that the coupon activity launches and that the price detail toggles.